The comment-list logic for my media (MMCommentListLogic) no longer matches the task framework and the subscribe data manager. The task base class it extends and the data method it calls have been renamed. It needs to follow the current API so that it compiles and still returns MyMediaComment results.

Right now invokeLogic fires an anonymous LogicTask<MyMediaComment> with defaultCallBack. Its call() returns getSubscribeDataManager().getMyMediaCommentList(params). The project-wide API has moved on. The async task base for fireConcurrenceTask is now ConcurrenceTask in cn.eltetor, and the subscribe data manager exposes getMyMediaComments. Sibling logic classes are being moved the same way, for example MediaAddPraiseLogic to addPraise and MediaServiceLogic to getMediaServiceList. So I make the same mechanical swap here and keep the same shape: defaultCallBack, the generic type MyMediaComment, and the params passing through. I also update the comment that ties MyMediaComment to the data method's return type so it names getMyMediaComments.

I should check that getMyMediaComments really returns MyMediaComment and takes CommentListParams. If the return type moved, the callback would quietly receive the wrong object, because call() returns Object. A test should check that invokeLogic delivers a MyMediaComment for given params through the callback.